Three test classes check tab hosts: the start screen, the pool screen and the venues screen. Each repeats its own tab-count, title and icon assertions, and they do not check the same things. Only the start-screen test asserts that the icons are visible. Every tab host should be checked the same way, with the visible-icon check included, and without the copy-pasted assertions.

Today the Screens helper offers tabTitle, which digs the android.R.id.title TextView out of a tab and returns its text. The start test loops over three tabs. For each one it checks the title, that the android.R.id.icon view is VISIBLE, and the icon resource through Screens.image. The pool and venue tests hand-roll two tabs each and skip the visibility check, so those two screens could hide their icons without any test failing.

I'll replace tabTitle with one helper in Screens. It takes the host plus parallel arrays of titles and icon ids. It asserts that the tab count equals the titles length, then checks each tab's title, icon visibility and icon resource. The title can come from the existing text helper, so the tabTitle-specific lookup is no longer needed. Because the helper asserts internally, it needs imports for assertEquals and TabWidget. All three callers switch to it. Once that is done, nothing uses tabTitle, and the start test no longer needs its View import. The count check also catches a host that has extra tabs, which the per-index checks alone would miss.